Several UI tests carry comments claiming a message only appears "once the last message has gone", as if messages queued behind one another. The app probably no longer works that way, so these comments mislead anyone reading or debugging the tests. The war room test should describe only what it actually waits for.

In this test two waits carry that comment. One polls `host.texts()` until it ends with the bracketed `submit_mssg` text. The other polls until it contains `war_room_response_mssg`. Both allow 6000 ms. The comment gives the wait's reason as an earlier message having to leave first, and I don't think that holds any more. Even so, both messages probably come after asynchronous work. The send goes through a queue, and the following waits on `getWarRoomId()` and `getIsDelivered()` show that delivery is not immediate. So I'm keeping the `until` calls and their timeouts unchanged and deleting only the stale explanation.

The same stale comment sits in the feedback, registration and collection tests, and I'm removing it there too. The part sale check is a different case. Its "Invoice Number is mandatory" snack looks synchronous, so it becomes a direct `assertEquals` with no wait. I'm not doing that here, because these messages depend on sending, not on local validation. The existing assertions, including the single `WarRoomQueryTableDao` row after two quick sends, still pin down the behaviour, and no new test is needed.